The date-formatting helper is being renamed from DateUtils2 to DateUtils. The card transaction logging in CardInfo still refers to the old name. It has to follow the rename so the project keeps compiling and transactions keep getting a formatted tx_date when they are stored.

When CardInfo saves a transaction into card_transaction_list, it fills tx_date by calling DateUtils2.format on the current date. The class that provides that static format method is being renamed to DateUtils, with its contents apparently left as they were. That leaves this call site pointing at a class that no longer exists, so it has to be retargeted. Keeping a deprecated DateUtils2 shim that delegates to the new class would also work. But two names for one helper is confusing, and the point of the rename is to drop the awkward suffix. Only the class reference changes, so the stored date format stays whatever the helper already produces.

I should search the project for any other DateUtils2 references and update them too. I also need to check that no unrelated DateUtils class, for example a library one, is imported here and would clash with the new name. A test should insert a transaction and check that tx_date holds a string that round-trips through the helper's parse method. The helper's comment says that pattern needs milliseconds and a zone offset.